PlanePaySuccActivity's view fields are wired with an annotation named `c` that takes an attribute `a`, which says nothing about what it does. It should use the library's readable `InjectView(id = ...)` form, matching the other plane screens being updated, while the three buttons stay wired to the same ids.

Right now the activity imports net.duohuo.dhroid.ioc.ann.c and marks backButton, orderDetailButton and searchBackButton with @c(a = R.id.…). The names are unclear, so a reader has to know the convention to see that these fields are view injections. The same pattern appears across the plane activities and fragments. There, the explicit call net.duohuo.dhroid.ioc.c.a(this) is also becoming InjectUtil.inject(this), so I am switching everything to the named API together.

I am keeping the injection mechanism rather than replacing it with manual findViewById calls. That keeps the field declarations and the surrounding lifecycle code untouched, and it limits the edit to the import and the three annotations. Each field keeps its R.id: mBackBtn, mOrderDetailBtn and mSearchBackBtn.

A check should confirm that all three buttons are non-null once the activity has set its content view and that their click handlers still fire. I still need to look at whether anything else in this class refers to the old names.